In the position list screen, switching tabs while a request is still in flight lets the late response overwrite the list of the tab the user is now on. Rows from the previous tab appear under the new tab, or the empty state replaces data that is valid. Separately, when a load-more fails, the page counter stays advanced, so the next scroll skips a page. Responses should only touch the tab that asked for them. A stale load-more should still stop its spinner, and a failed load-more should retry the same page.

Both list loaders build a ResultCallback. On success the callback refreshes or appends the adapter's rows. On failure it either shows the empty state or just finishes the load-more. Nothing checks whether the user is still on the tab that issued the request. The comment in loadPositions even says the refresh path reads tabStatus when the response arrives. So an answer that comes in after a tab switch is applied to whatever tab is current. The failure branch for load-more also leaves page where the caller bumped it, so the failed page is never fetched again.

In loadPositions I capture tabStatus into a local requestTab when the request starts and compare it in both callbacks. I prefer that over a request counter or cancelling the call. It needs no changes elsewhere, and the tab is the only thing that decides which list the data belongs to. The first loader appears to serve only tab 2, so there I compare against the constant 2. A stale response must still close its own load-more spinner, otherwise the footer could hang. I call finishLoadMore with true on a stale success and with false on a stale failure. A stale refresh returns without touching the adapter, because the new tab's own refresh owns the layout. showWaitProgress(false) and showError still run first, so the progress dialog and the error message behave as they do now.

For the page rollback I decrement only when page is greater than 1, so it never drops below the first page. A test should switch tabs during a pending refresh and during a pending load-more, and check that the current tab's rows stay the same. It should also check that a failed load-more followed by another scroll requests the same page again.